Version details are hard-coded in several places: the package name, version code 102, version name "1.0.2", and hot-update build flags. Every release has to edit them by hand, and they drift from the real build. These values should come from the build itself, so update checks, diagnostics, push registration and the JS constants always report the actual installed build.

In AppUpdates.get, the singleton compares the runtime package name against the literal "xyz.elrolin.huixuntong" to decide policyNamesThisApp. It also passes 102 as the installed version code. If a build uses a different applicationId (a suffixed variant, say) or bumps versionCode, the update logic compares against stale numbers. It could then offer the same APK again or misjudge whether the policy applies to this app. The generated BuildConfig already carries APPLICATION_ID and VERSION_CODE, so I read those instead of adding another constant that would need manual syncing.

The same literals appear in other places. AppModule's JS constants, ReceiverStatus's diagnostics writes, PushCoordinator's registration, PushStateStore's version check and stored value, and the HotUpdateKeys.forBuild arguments in HotUpdateBoot all need the same treatment. Otherwise they disagree with each other. BuildConfig.HOT_UPDATES is probably a custom field, so I still need to check that the Gradle config defines it. A test should confirm that the installed version code given to AppUpdates equals BuildConfig.VERSION_CODE.